The invoices screen no longer builds after the invoices service and care widget manager APIs were renamed and tightened. The plan-id parameter and both callback parameters have new names, and the widget update now takes a non-null last invoice under a new argument name. The invoices view model needs updating to match, so that cached and fresh invoice lists still load and the care widget still refreshes.

Today the view model calls invoicesService.getInvoices with consumptionPlanId, onCachedDataAvailable and onDataAvailable. The service now calls these planId, onCache and onComplete, so the call site has to adopt those names. The InvoiceDetailViewModel call sites are moving to planId in the same way. The cache callback already passes cachedInvoices.first() wrapped in Result.success, and that value is non-null. So I can narrow updateCareWidget's parameter from Result<Invoice?> to Result<Invoice> and pass it to careWidgetManager.updateCareWidget under lastInvoiceResult rather than invoicesResult.

I'd rather match the new signatures than add adapter overloads, because the other call sites are being renamed at the same pace. I still need to check that every other caller of updateCareWidget passes a non-null invoice. The first() call throws on an empty cached list. The repository notes that callers treat an empty list as no cache, so the service probably skips onCache in that case, but that needs confirming. A test should show that the cache path and the success path both update the invoices and the widget, and that no widget update happens when the manager or the plan id is null.